Several lifecycle and display problems remain in the radio player screen. With no title and no uri, the header still shows the "listening to" text with an empty name. Leaving the screen while the service bind is still pending never unbinds. The progress updater and blink timer keep running after the screen stops or is destroyed. The background cache sync can crash if the audio service is dropped mid-run. Handing a playlist to the service compares against the wrong list. The track info dialog stores a whole bad status page. The screen should tear down cleanly and behave predictably.

The header text builder falls back from title to uri. When both are missing, it still formats R.string.listening_to with an empty trackName, so the user sees a dangling label. I want an empty trackName to give an empty string, and the comment should say so. Callers that put this text into a view should then show nothing. I still need to look at whether any caller treats an empty string specially.

In onStop, the service is unbound only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is true and serviceBound is false, so the connection is left bound. The next onStart then binds again because the flags are reset elsewhere, or it keeps stale state. Checking serviceBound || serviceBinding covers the pending case, and the existing block already clears both flags. In the same method the views are dropped so onStart looks them up again, but progressUpdater may still be posted on timeCurrentView or seekBar. I don't know for sure which view posts it, so I remove the callbacks from both, with null checks, before the references go away. onDestroy has a similar leak: blinkTimer is never stopped, so I stop it there if it exists, before audioService is nulled.

The cache sync task's doInBackground reads activity.audioService and activity.playlist again and again. It runs off the main thread, and onDestroy sets audioService to null. A null-check followed by a later dereference can therefore throw. The loop can also iterate one playlist and index another if playlist is swapped. The task already copies activity.playlist into list but then uses it only for the null check. I'll take both into locals once at the start and use only those throughout, for the matches check, size, getItem, isPlaying, isStreaming and isPaused. The captured service object may belong to a connection that is being torn down. The calls are only status reads, though, and cancellation is still checked on every item, so that seems acceptable. activity.cacheService is read the same way, and I leave it for now because the lines here don't need it.

The playlist hand-off currently decides whether to validate by comparing svcList against this.playlist, not against newPlaylist. That is backwards. What matters is whether the service already holds newPlaylist. If it is that very object, nothing needs checking. Otherwise the service's list must match newPlaylist, or we return without handing anything over. An identity check svcList != newPlaylist expresses this, and the doc comment should say "is not newPlaylist itself" rather than "differs from the current one".

In StreamResultListener.onError, codes -1 and -3 store html in lastBadHtml. Keeping a whole page, which may be large or null, is less useful than knowing which stream produced it. So I store item.uri and update the class comment. I should check where lastBadHtml is read, to make sure no reader parses it as HTML. The field name stays, even though it now holds a uri.

Tests should pin down several things. A null-title, null-uri item gives an empty header string, and an item with a uri still gives the formatted text. onStop during a pending bind calls unbindService and clears both flags. After onStop, no progressUpdater runs. Handing the service its own current list is accepted without the match check, while a non-matching foreign list is refused. The -1 and -3 errors leave the stream uri in lastBadHtml and open the dialog with empty stats. A cache sync run with audioService nulled partway through finishes without an exception.